The settings screen test only checks switching the acceleration mode from global to smart. Nothing confirms that a user can switch back to global mode and that the app then saves that choice, updates the label and tells the rest of the app. That path needs coverage so regressions get caught.

The test opens the modeSelector dialog and picks smart mode. It then checks three things: the label reads "智能模式", the "modeType" preference is 1, and a ModeChangeEvent with mode 1 was posted. The reverse direction is never exercised. A bug that only shows up when leaving smart mode would go unnoticed, for example a stale selection in the dialog or an event that fires only for mode 1. I want to reopen the dialog from rl_mode on the same settings screen, choose rl_mode_stand, and confirm. I then wait until the label reads "全局模式" and check that an event with mode 0 arrives.

I wait with Host.runUntil rather than checking the label straight away, because the update may be asynchronous. The sibling tests are also moving toward waiting rather than asserting immediately. A preference check for 0 would also be reasonable. For now the label and the event are enough to pin the round trip. Since the event list holds both events, I match on mode 0 specifically.